Tapping a keyboard mapping row in the key map screen does nothing today, so changing what a key does means deleting the mapping and adding it again. A tap should let the user pick a new action for the key, keeping its key and mode. For custom BPM steps it should also ask for the step.

Right now CustomBpmCallback only handles two kinds. Kind 1 goes on to activity.startMidiLearning. Any other kind goes on to activity.showAddKeyMappingDialog. Both paths are for creating a new mapping. Once a key row gets an action picker, choosing a custom BPM action still has to go through showCustomBpmDialog, and the step that comes back has to land on the existing mapping. It must not start a new add flow.

I'll add a kind 2 that calls DialogChoiceListener.change with the mapping, the action and the increment. That helper writes a new KeyMapping with the old keyCode and mode into the registry and then refreshes. The callback needs to know which mapping it is editing. Kinds 0 and 1 have no mapping, so I'm adding a mutable mapping field rather than widening the constructor every caller uses. The picker sets that field before it shows the dialog.

The catch is that kind 2 with the field left null would probably throw inside change when it reads mapping.keyCode. A test should check that picking a custom step on a row keeps the key and mode and stores the entered increment. It should also check that kinds 0 and 1 still behave as before.